Requests to the tracker can run as the wrong user, and the sync with the user service breaks in two places. After an asynchronous admin request, such as a live-updates stream or a mailbox connection test, a later anonymous request or one with a bogus token on the same thread can answer as the admin instead of the guest. A role created in the user service either fails the tracker's hub event round or shows up as a second role. The sync job's query for project teams other than the global one fails. Each request should run only as its own caller, and roles and project teams should sync cleanly.

Today `RestAuthenticationFilter.filter` binds the servlet request and response to `BaseApplication` and makes the resolved user the thread's temporary server principal. It registers the cleanup of both with Jersey's `CloseableService`, which runs when the request closes. For an ordinary request that works. For an asynchronous one it does not. An event-source stream, or a suspended response like the mailbox `testConnection` that resumes on another thread, hands its servlet thread back long before it closes. That thread then goes back to the pool still holding the admin as principal. When the cleanup finally runs, it runs on whatever thread closes the request, which is probably the wrong one. The next anonymous request on the dirty thread reaches `xdLoggedInUserOrNull` and probably finds the leftover user. A bogus token makes `userOfHeader` fall through to the same place.

I want the cleanup tied to the thread that ran the request, at the moment the request leaves it. `GapRestServlet.service` is where every request enters the shared component, so I wrap that call in a finally that calls a new companion function, `leave`. It always clears the `BaseApplication` request and response. It unsets the principal only if `filter` marked the request with an attribute saying it set one. That matters because requests with no user, or banned guests, return before a principal is set, and unsetting one that was never set would be wrong. Removing the attribute before unsetting also keeps a second `leave` on the same request from unsetting twice. The `CloseableService` injection goes away completely.

Roles are a separate problem. `RoleHubEventListener.handleAdded` creates a new `XdRole` with `name!!`. The tracker's role lives in the same store as the user service's role, so creating one duplicates it, and a missing name throws and stops the rest of the event round. Instead I resolve the existing role by its id with `XdRole.resolve` and set its `hubUuid`. A role Hub no longer returns is still ignored.

For the team step, `QueryExecutor.context` picks bundles whose entity type matches exactly. Project teams have no bundle of their own, so `not project: Global` has no field to run on. I could write a dedicated team bundle, but `GroupAndTeamFieldExecutorBundle` already defines `project` over authority holders. So I walk `entityClass` up its superclasses and take the first class that has any bundles. Types that have their own bundles keep getting exactly those, because their own class comes first in the walk. That bundle also needs `@Component` so it ends up among the application context's bundles.

I'm reading the chain from `XdProjectTeam` up to `XdAuthorityHolder` as probably passing through intermediate classes that have no bundles. That needs a check, so that no intermediate bundle shadows the groups-and-teams one.

The tests should pin down each fix. The first opens three live-updates streams and runs several mailbox connection tests as root, all with a permanent token. It then sends many anonymous requests and some with a bogus token, and asserts that none of them answers with root. The second creates a role and then a group through the hub REST API, feeds both events to the listeners, and drains the sync service's event queue. It asserts that exactly one `XdRole` named "Synced" exists with the hub id, and that the group arrived. The third creates a project and asserts that the team query answers 200 and includes its team.